Many methods in the home screen's presenter and view contract have names that contradict what they do. `showNetworkError` stops the refresh spinner, `hideEmptyState` shows the no-network dialog, `showLoadingBar` hides the special position, `isRewardShown` decides whether to show the city chooser, and `clearState` reloads the page. The log messages inside these methods already use the correct names. The contract, its implementations and all callers should use names that match the behaviour, with no change in how the screen works. As it stands, readers misread the flow.

The contract is the source of the problem, and the implementations already show what each method really does. `HomeFragment.showEmptyState` dismisses `mNoNetworkDialog`, and `hideEmptyState` shows it. `showNetworkError` logs "dismissRefreshing" and is called from `requestModelBuild` to stop the swipe spinner. `dismissDialog` hides the omnichat icon. In the presenter, `isRewardShown` logs "shouldShowCityChooser" and reads the saved city preference. `loadBanners` requests the next store page. `onSearchQuery` logs "onChannelClick" and saves a referral code. `onDestroyPresenter` handles the activity-ad click. A reader who trusts the contract gets the no-network path and the special-position path backwards. The comments in `HomeFragment` have to mention the misleading names to explain them.

I'll rename at the contract level and take each new name from the existing log tag. That keeps behaviour identical. Adding clarifying comments, or wrapper methods that delegate to the old names, would leave the confusion in place. I'll apply the same treatment to the methods whose bodies I still need to read, `handleBackground`, `showErrorPage` and `setRefreshing`. I'll confirm each one against its implementation so I don't give them names they don't earn. The `onSearchQuery(queryString)` declaration also has a parameter name that differs from the override's `tracking`, and I'll align the two. For `createHomeSpecialPosition`, the `enabled = false` default must stay on the interface, because overrides can't declare their own defaults.

Every override and call site has to follow: `onRefreshListener`, the popup close and click handlers, the city selection branches, `onChannelClick` in the fragment, and the presenter's calls to `view`. Other implementers, test doubles and the comments that cite old names probably exist too, and they still need a look. A test should pin down that behaviour is unchanged. Pull-to-refresh should trigger `reload`. No network should show the dialog and register the receiver. A model rebuild should stop the spinner.